The dispatch helpers in FpsMonitorService and the config fields they serialize have names that do not match what they do. For example, the CPU frequency item sync is called dispatchSyncCpu, and the text size is stored as opacity. Anyone reading or changing the overlay code is misled. Names should describe the overlay item or setting they handle, so the service can be maintained without guesswork.

In ServiceTask4, run switches on action and calls a static FpsMonitorService helper. Besides dispatchRefreshOverlayState, the names it reaches are dispatchSyncCpu, dispatchSyncFrame, dispatchSyncOverlayVisible and dispatchSyncTemperature. They do not say which overlay item each one syncs, and some seem to point at the wrong item. The same mismatch runs through the config serialization, where text size, paddings and gravity are written under names like opacity, corner, level and interval. I'm renaming toward what each piece does: the CPU frequency, skin temperature, FPS and GPU temperature item syncs. I'm doing this instead of adding comments at each call site, because the names are what spread to every caller.

This is a pure rename. Case numbering and the default branch stay the same, so no dispatch behaviour moves. Every Runnable wrapper, ServiceTask through ServiceTask6 and CallbackTask2, must be updated in the same pass, along with the service's own declarations, or the build breaks. A test can check that each action id still lands on the same underlying helper it reached before the rename.